Six form dialogs each carry their own copy of the same positive-button override, which keeps the dialog open until the input passes its checks. The copies can drift apart. Every form dialog should get this keep-open-on-invalid-input behaviour from one shared place.

In show(), this dialog and five others (the update-member, fence and option dialogs) replace the platform's positive-button click with an anonymous View.OnClickListener. That listener calls attemptAddFamily() directly, or attemptAddFamily(geoFence) in the fence dialogs. This stops the automatic dismiss, so a field's error stays in sight. The code is the same block pasted six times. I am moving it into BaseAlertDialog as a package-private helper that must be called after show(). It forwards the button click to a DialogInterface.OnClickListener as BUTTON_POSITIVE. Each dialog already implements that interface, so it passes itself.

The helper reaches the checks through each dialog's onClick rather than calling attemptAddFamily directly. So I still need to confirm that every onClick sends BUTTON_POSITIVE to the same check, and that the fence dialogs pass geoFence. A test should confirm that invalid input leaves the dialog showing and that valid input closes it.